When I pick several photos in the album creation form, only the first one ever uploads and the rest stay waiting. Photos should upload one after another until all are done, without several running at once. Publishing the album also misbehaves: the success handling and the error snackbar seem to hang off the wrong callbacks. Discarding a form mid-upload should delete the draft album quietly, without reporting back into a screen that is closing. The form's support-library calls also have opaque short names and should use the readable ones, as the other activities now do.

The upload queue is the real bug. loadNextItem does nothing once loadStarted is set. With sequential false, which is the current default, it starts item 0 and then blocks every later call. The picker result calls loadNextItem once per entry, but only the first call does anything, so every photo after the first is never started. The sequential branch is closer to what I want: it starts the first item that is neither uploading nor pending. But it never sets loadStarted, so each call for a new entry would start another item right away. That gives parallel uploads rather than a queue.

So I make sequential the default and set loadStarted right after loadItem in that branch. The intended flow is that only one upload runs at a time. The upload-done path clears loadStarted and calls loadNextItem again, which picks the next idle item. I still need to confirm that the done path really clears the flag and calls back in, and that it does so on failure too. Otherwise one failed upload would stall the whole queue. Duplicate entries still each call loadNextItem, but only a call made while nothing is uploading starts anything. The skip on uploading and pending items means nothing is started twice. I am keeping the non-sequential branch as it is and rewording the comments on the flags and on loadNextItem to describe the new default.

In the publish step, SnackbarErrorCallback is set as the completion callback and GallerySaveCallback as the result callback. From what the form does, these are the wrong way round. I am swapping them so GallerySaveCallback handles completion and the snackbar handles the result path. Before relying on that, I need to check in RpcCall exactly when each hook fires. The call is still sent without a return, so control still falls through to super after the break. That stays unchanged.

In the discard path, a GalleryDeleteAlbum request runs when uploadingCount is above zero. It currently executes silently with CreateGalleryFormCallback(this). That reaches back into an activity that is finishing, and nothing useful is reported anyway. EmptyCallback, which MainActivity already uses for its silent GalleryAddView send, fits better.

The rest is about readability. The class extends android.support.v7.app.ad and calls a(toolbar), j().a(true), j().b(true), j().b(drawable), j().a(string) and a_(). The meaning of these names is unclear. I am moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, and supportFinishAfterTransition for the close button when the form is empty. Autocomplete gets the same treatment alongside. The add tile's thumbnail listener becomes PickPhotoClickListener. I need to check that it still opens the photo picker with request 1, since onActivityResult depends on that request code.

For tests, the queue is what matters most. I want to pick three photos and assert that only one is uploading after the picker returns. Finishing that upload should start exactly the next one, and after three completions every item should be done. A duplicate entry should not start a second concurrent upload. Beyond that, a failed publish should show the snackbar, and a successful one should run the save handling. Discarding mid-upload should close the form without a crash from a late delete response. The toolbar should still show the close icon and the title.